The comment dialog base class, like several follow-search, find-more and notices screens, refers to the list adapter and refresh layout through unreadable single-letter package paths and short type names such as c_2 and f_2. Nobody can tell what the abstract reply callback or the load-more handlers actually take, which makes subclassing and review error-prone. These types should be referenced by their real library names, with no change in behaviour.

Today BaseCommentFragment imports c_2 and f_2 from opaque packages. The abstract onReplyItemClick takes a c_2. onLoadMore and onReloadRequested take an f_2 and both simply call viewModel.refresh(). The child-click listener is an anonymous c_2.i_2 whose a() method casts adapter.f0(position) to CommentFeedBean and then dismisses the user-head tip. From how they are used, c_2 is the BaseQuickAdapter type and f_2 is the smart refresh RefreshLayout interface. I replace the imports with com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout and spell those names in the signatures and the listener. Nested names like i_2 and call names like C1 and f0 stay as they are. Renaming them would mean touching the adapter library's own declarations, which is a larger and riskier step than this one.

The abstract signature of onReplyItemClick changes, so every subclass override has to switch its parameter type from c_2 to BaseQuickAdapter or it will stop compiling. I still need to find and check those subclasses. The same import swap goes into FollowSearchAuthorActivity, FindMoreFragment and NoticesFragment, along with the c.b.j0/k0 annotations becoming androidx NonNull/Nullable in FollowSearchAuthorActivity and NoticesFragment, so the code stays consistent. There is no logic to test. The check that matters is that the project compiles and that comment reply clicks and load-more still reach refresh as before.